Liking a reply (subcomment) in the post view only works one way, and the card never reflects it. Tapping the heart always sends an "add like" to the presenter, even if the reply is already liked. The heart icon, its label and the like count stay at whatever they were when the card was built. Tapping should toggle the like on and off, as it already does for comments, and the heart should update straight away.

Right now access$3600 only calls view.presenter.addSubcommentLike(aPub). It never reads or changes aPub.liked or aPub.likeCount. In addCommentRow the heart's icon is picked once from aPub.liked, iconLiked or iconNotLiked, and the doc comment says outright that nothing listens to aPub.liked. So a second tap sends another add instead of a removal, and nothing on screen moves. Comments are handled by access$3200, which per the doc comment I'm about to write toggles the like. Replies should behave the same way.

In the handler I branch on aPub.liked.l() == 1. When it is liked, I set it to 0, decrement likeCount and call presenter.deleteSubcommentLike. Otherwise I set it to 1, increment likeCount and call addSubcommentLike. Whether deleteSubcommentLike already exists on the presenter still needs a look, because it may have to be added alongside this. The label comes from aPub.liked, not from a likers count, so after flipping I write " " + aPub.liked.l() + " " onto the pressed button, which I get by casting event.f() to d.b.x.f.

For the icon I'd rather not rebuild the card. I'll attach ButtonPairBinder.create(aPub, aBtnDislike, iconLiked, iconNotLiked) as a listener on aPub.liked, so any change to the value swaps the icon. I need to check that the binder fits the Subcomment it is given. A test should tap twice. It should check that liked goes 0→1→0, that likeCount goes up and then back down, that add is called before delete, and that both the icon and the label follow each change.